The update dialog no longer builds against the reworked application class and alert dialog API, whose exit method and callback type were renamed. Separately, on newer Android versions, downloading the update into internal storage fails when the file is opened world-readable. The dialog should compile again, log out and release the app as before on "cancel" or a forced-update back press, and save the update file.

MyDialogActivity has two outside dependencies that have moved. The non-wifi confirmation builds an anonymous CommonAlertDialog.CallBack, but that interface is now CommonAlertDialog.ResultCallback with the same onCallBack(boolean) method, so only the type name changes. Two places call QIhuaAPP.getInstance().exitApp(): the cancel click on the update dialog and the back key when updateType is 1 and "mustupdate" is "1". That method is now logoutAndRelease(). The sequence around it stays the same: popAllActivityExceptOne(null), setLoginState(false), finish(). The intent is the same teardown, so I rename the calls rather than rewrite the flow. I should still check that logoutAndRelease does what exitApp used to and does not also kill the process before finish() runs.

When there is no usable external storage, the download opens "qihua.apk" with Context.MODE_WORLD_READABLE. Recent platforms throw on that mode, so the download dies there. I switch to MODE_PRIVATE. The side effect is that the package installer probably cannot read a private file by its path. So I need to look at how the install intent is built from apkFile, which likely needs to hand the file over through a content URI with a read grant. A test should cover the internal-storage branch on a recent API level: the file opens without an exception, it gets written completely, and the install step can still open it.